The weather layouts and cards need to read the user's display switches: weather images, matched images, Beaufort wind, the forecast graph, the UV index, the sun and moon cards, the dark theme, and imperial units. Today there is no simple static way to read these from the shared settings file, including from Java callers. The wanted outcome is that each switch can be read directly and falls back to a sensible default.

AppPreferences already has a companion with getInstance, which returns a named settings store. There are also getBoolean and getInt helpers, and the units and theme are kept in the "PreferencesName" file. The cards have no single place to ask whether, for example, the moon card is enabled. They would each have to repeat the file name, the key and the default. I'll add a private settings getter in the companion that resolves getInstance("PreferencesName"). Each switch then becomes a one-line @JvmStatic accessor, so Java activities can call it as a plain static method. I'm not using a cached instance field because getInstance probably already handles that.

The defaults are the part to get right. Images, matched images, the forecast graph, the UV index, sun and moon all default to true. Beaufort and dark theme default to false. isImperial reads PreferencesTempUnit with a -1 default and is true only when the value is 0 (Fahrenheit). So an unset unit counts as metric. A test should check each default on an empty store, and that a stored 0 gives imperial while any other value does not.